Several Robolectric job tests each carry an identical private loop that drives the main looper in real time until a condition holds. Every fix or tuning has to be repeated in each copy. We want one shared way to wait, with each test keeping its own step limit.

In ShareResultJobTest, await(BooleanSupplier) loops up to 600 times while the condition is false. Each pass idles the main looper's shadow, calls SystemClock.sleep(10), then Thread.sleep(10). If interrupted, it returns. Otherwise it idles once more at the end to run whatever the last step posted. TrendsJobTest and SettingsJobTest use the same loop with 600 steps. HistoryListJobTest uses 2000 steps. The step count is the only difference, so the body belongs in the shared SignedInUser helper as a method that takes the condition and the step count.

SignedInUser already has an await that returns a boolean and has its own default. I don't reuse it, because its bound and its handling of interrupts might not match. A separate void method keeps each test's behaviour identical: same step count, same final idle, same quiet return on interrupt. ShareResultJobTest then no longer needs its SystemClock import. I still need to check whether it uses Looper elsewhere before dropping that import. The existing tests passing unchanged is the check.